The contact hashing code writes and checks the contact image type as a bare number 2 in three places: the photo-decoding branch and the update and add calls. Readers cannot tell what 2 means, and the places can drift from the database's own definition. These spots should refer to the database's named meaning for provider photos, with behaviour unchanged.

Right now, when `imageUriType == 2` the loop decodes the provider's PHOTO_URI with subsampled `BitmapFactory.Options`; other types load a stored file by trimmed number. The import later calls `updateContact` when the contact exists and a bitmap was decoded, and `addContact` otherwise, passing a hard-coded 2 both times. The read side and the write side only agree because the same literal is typed in each spot. I want all three to use `Database.CONTACT_IMAGE_SYSTEM`, so the meaning lives in one place next to the schema.

I expect that constant to already exist in `Database` with the value 2, but I still need to confirm that before relying on it. If it is not 2, rows already stored with type 2 would stop taking the decode branch. A plain rename cannot catch that, so the value check is the real edge case. The comment about "type 2" can stay accurate if the value matches. I should also look for other places that still compare image types against literals.

A test should import a provider contact and assert the stored type equals the constant. It should also check that a row with that type goes through the PHOTO_URI decode path.